On the turnover-ranked and five-minute-ranked variants of this ranking page (sort types 3 and 4), the list request does not match the column being sorted. These variants swap column labels, and each column already sorts by the right field. However, the request type sent with the sort stays at the column's usual value, and on first load it is never set for the variant. As a result the server can return a list ordered by a different metric than the one the highlighted column shows. Every initial load and every column tap should request the metric that is actually being sorted.

Today `init` sets `sortField` to `CHANGE_HAND_RADIO` for variant 3 and to `SORT.NO` for variant 4, but it leaves `questType` alone. That field probably still holds whatever default the class starts with. In the click handler each column sets a fixed `questType` first (21 for five-top, 12 for the change-rate column, 20 for turnover). It then picks a different sort field when `sort` is "3" or "4", and never updates `questType` to match. So on variant 4 the five-top column sorts by `PRICE_CHANGE_PERCENT` while still sending 21. On variant 3 the change-rate column sorts by `CHANGE_HAND_RADIO` while sending 12.

The pairing is consistent across the file: 12 goes with `PRICE_CHANGE_PERCENT`, 20 with `CHANGE_HAND_RADIO`, and 21 with `SORT.NO`. I will set `questType` next to each `changeSort` call inside the variant branches, and set it in `init` for variants 3 and 4. A lookup from sort field to quest type would be tidier, but I'm keeping the current per-branch style. It matches the sibling page, where I am making the same correction, and it keeps the change small. Both pages need to agree, and other ranking pages with swapped columns probably deserve a look too.

A test should cover both variants. On variant 3, the first request should carry 20. Tapping the change-rate column should keep 20 and flip direction, and tapping the turnover column should send 12. On variant 4, the first request should carry 21. Tapping the change-rate column should keep 21, and tapping five-top should send 12. The other variants should be unchanged.